In the name-day search results list, the row for today's date flashes its background. When a row is recycled or rebound while that flash is still running, the old animation keeps recolouring the reused view, so other names can flicker or end up highlighted. Only today's row should ever flash.

In onBindViewHolder of EortologioSearchAdapter, a row matching today's day and month gets a new ValueAnimator. It repeats 3 times at 1500 ms each, and its update listener calls applyAnimatedColor on the holder. Any other row has its background reset because holders are recycled. Nothing keeps a reference to the animator, though. If the holder is rebound before the animator finishes, the old animator keeps writing colours into the new row and can overwrite that reset. Binding today's row twice also leaves two animators running on one view. DayAdapter has the same flaw, and I'm fixing it the same way there so the two adapters stay consistent.

The fix is to keep the animator on the SearchHolder. In each bind, before the day comparison, I cancel any animator still stored there, then store the new one before starting it. Doing this per holder is simpler than having the adapter track all animators. Cancelling an animator that has already finished is harmless. A test should bind one holder to today's row twice, then to another position, and check that ValueAnimator.getCurrentAnimationsCount() is back at its starting value.